In the evaluation list, tapping the like button on a comment sends a request. When the response arrives, the adapter updates the like count, icon and text colour on the TextView that was tapped. If the list has scrolled in the meantime and that row view has been recycled for another comment, the like state is drawn onto the wrong comment. The reply should still update the tapped comment's data. The visible like display should only change if that view is still showing the same comment, so recycled rows never show another comment's like state.

Today, in the adapter's getView, the praise TextView gets an OnClickListener that fires a request. The callback holds tv (the clicked view) and entity. On success it parses praiseNum and moves the count up or down. It then writes the new count into tv, swaps the compound drawable between R.drawable.praised and R.drawable.praise, sets the text colour, and updates the entity through setIsPraise and setPraise. The view writes happen no matter what the view currently shows.

The cause is view recycling. ListView reuses the row, and holder.praiseText is rebound to another EvaluationEntity while the request is in flight. The callback still holds the old TextView reference, so it paints the old entity's result onto a row that now shows a different item. The entity update is correct and should stay unconditional. The next bind probably reads isPraise and praise from the entity, and then the right state appears when the item is shown again.

The cheapest way to detect rebinding is to tag the view with the entity it currently shows. I'll call holder.praiseText.setTag(entity) on every bind, before the listener is set. In the callback I'll touch tv only when tv.getTag() == entity. Reference equality is deliberate, because I want the same instance, not an equal-looking one. Comparing positions would be wrong, since the position can shift if the data changes. Cancelling requests on rebind is heavier and would also throw away the data update. I need to check that nothing else in the adapter uses setTag on praiseText. The holder itself is presumably stored on convertView and not on this child view, but that still needs a look.

Both branches need the guard, the count-up path that sets praised and the count-down path that sets praise. A test should tap like on row A, scroll so A's view is rebound to row B, and then deliver the response. B's display must stay unchanged, while A's entity shows the new isPraise and count when it scrolls back. If the view has not been recycled, the display should still update immediately.